The dialogs list does not compile against the current peer encoding store. That store now reports a peer's encoding as a proper encoding type from the message crypto code, not as a plain string. The dialogs adapter should use that typed value so the encryption indicator on dialog rows keeps working.

When DialogsAdapter builds a dialog row, it asks PeerEncodingStore.getPeerEncoding(c.peerId) for a Triple. It reads that result as Triple<String, String, Boolean>. If the result is non-null, it checks third and adds a cached drawable to the row's icons. The store now returns the encoding kind as MessageCrypto.EncodingType in the first slot, so the assignment no longer type-checks.

The smallest fix is to declare the local as Triple<MessageCrypto.EncodingType, String, Boolean> and import MessageCrypto. I could convert the type back to a string here, but the adapter never reads the first element in this path, so a conversion would add nothing. The null check and the third-flag branch stay as they are. Other callers of getPeerEncoding probably need the same change, and I still need to look for them. A test should check that a peer with a stored encoding whose third flag is true still gets that icon, and that a peer with no stored encoding gets none.